When two R inner classes claim the same resource type byte, the RTest failure says only "type byte shared with X". It does not name the field that triggered the clash. The message should identify the offending field so collisions are quick to diagnose. The assertions should also read more plainly.

The test goes through each R inner class and each of its fields. It checks that every id has 0x7f as the package byte. The first field of a type fixes typeByte, which is recorded in typeOwners, and every later field must match that type byte. The collision check compares the previous owner against null with assertEquals, and its message is "type byte shared with " plus the other class. That message names the class that already holds the byte but not the field that tripped the check. The test also computes (id >> 16) & 0xff twice.

I plan to compute the type byte once per field into a local. I'll use assertNull on the result of typeOwners.put, with a message that starts with the field's qualified name, and reuse the local in the later equality check. The cost is that the failure text no longer names the other owner, but it now names the specific field, which matches the style of the other assertions. Adding the assertNull static import is the only other change needed. The test's behaviour stays the same: a repeated type byte across classes still fails, and so do mismatched bytes within a class and duplicate ids.